The preference writers in app.data are hard to read and review. In UserSettingsWriter, the overridden create, invoke and invokeSuspend take parameters named obj and obj2, which says nothing about what they carry. The first settings key is also pulled into a separate local up front, while the keys after it are passed straight to set, so the body reads unevenly and the extra Preferences import exists only for that one local. I want these writers to name their parameters for what they are and to treat every key the same way, with no change to what gets stored.

UserSettingsWriter is a SuspendLambda that writes one UserSettings into a MutablePreferences. create builds a new instance, stores the receiver in editorScope, and returns it. invoke casts its two Object arguments to MutablePreferences and Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure on its argument, casts editorScope back to MutablePreferences, and sets each key from a boxed Double. The Object parameters are named obj and obj2 throughout. The minEarningsPerKmKey is hoisted into a Preferences.Key local named preferenceKey, declared before even the COROUTINE_SUSPENDED local, while goodEarningsPerKmKey and the keys after it are referenced inline. Nothing is wrong with this at runtime. It just reads worse than it should.

I am renaming the parameters to say what they hold: preferences for the receiver in create and invoke, continuation for the second invoke argument, and result for the invokeSuspend argument, because it is what throwOnFailure checks. I am inlining SettingsRepository.minEarningsPerKmKey into its set call to match its neighbours. Once that local is gone, the Preferences import has no remaining use in this file, so it goes too. I prefer this over hoisting every key into locals, because the inline form is already the majority pattern and keeps each write on one line. Parameter names on overrides do not affect dispatch, so callers are unaffected.

I have to keep the behaviour identical. The same keys get the same Double.valueOf boxed values in the same order. The casts in invoke stay as they are, and create still assigns editorScope before returning. The unused COROUTINE_SUSPENDED local stays, because removing it is not part of this cleanup. The existing comment about explicit boxing still holds. The CardStyle, PlannedRoute and DailyGoal writers have the same pattern and get the same treatment. I should also check the other writers in the package for any lingering Preferences.Key locals.

A test only needs to pin down that behaviour is unchanged. After invoking the writer on a MutablePreferences with a known UserSettings, each key should read back as a Double with the getter's value, for example 4.5 for minEarningsPerKm. invoke should return Unit.